A web popup window subscribes to a per-WebView event channel on the bus, and that subscription stays alive for the whole life of the hosting activity, even after the popup is dismissed. Every popup opened and closed leaves a stale observer behind, holding on to a destroyed WebView. The popup should stop listening once it is dismissed. Separately, the popup is currently anchored to its own content view when shown. It should be anchored to the activity's window so it appears reliably in the center of the screen.

Right now observeEvents fetches the LiveEventBus channel keyed by webView.toString() and observes it with the activity as LifecycleOwner, using an anonymous lambda. Nothing ever unsubscribes, so the observer lives until the activity is destroyed. The code copes with this only through the dismissed flag, which onDismiss sets before destroying the WebView. The flag stops callbacks from reaching a dead WebView, but the observer and the popup it captures stay reachable, and they pile up if the popup is opened repeatedly.

I'll keep both the channel and the observer in fields, events and eventObserver, so onDismiss can call removeObserver on exactly that pair. I'll also keep the dismissed flag, because an event could already be queued at the moment of dismissal, and the flag costs nothing. The comment has to change too, since it claims the observer lives as long as the activity. Another option is a dedicated LifecycleOwner for the popup, but that is more machinery than a single explicit remove. One edge case: if onDismiss runs without observeEvents ever having been called, events is null. I should check whether every construction path calls observeEvents, or guard against it.

For show, anchoring to contentView seems wrong because that view belongs to the popup and is not attached yet. The activity's decor view is the natural parent for showAtLocation. A test should confirm that after dismiss, posting to the channel reaches no observer, and that the popup displays centered.